The login screen and the other account screens call the loading spinner and the app-wide event bus through short, unclear method and class names such as `r`, `m` and `c_2.f().q(...)`. Nobody reading the code can tell what these calls do without digging into the libraries. I want these screens to read in the libraries' ordinary, documented terms. Behaviour must not change: the same spinner labels, the spinner still cancellable, and a `LoginSuccessEvent` still posted at the same points in each login and logout flow. That makes the login code maintainable and safe to change.

In `LoginActivity` there are four places that build a `KProgressHUD`: `checkWeixinBinding`, `loginByWechat`, `loginByAccessToken` and the one-key branch that calls `authHelper.getLoginToken(this, 6000)`. Each sets `SPIN_INDETERMINATE`, then calls `.r(...)` with "正在登录…" or "一键登录…", then `.m(true)`, then `.show()`. The success path in `loginByAccessToken` announces the login with `c_2.f().q(new LoginSuccessEvent())`, imported from `j.b.b.c_2`, just before `AppConstants.finishAllActivities()`. From the arguments I read `r` as setting the label and `m(true)` as making the HUD cancellable. I read `c_2.f().q` as posting on the default greenrobot EventBus. The names themselves say none of this, which is the problem.

I'll call the libraries directly: `setLabel`, `setCancellable(true)`, and `EventBus.getDefault().post(...)`, importing `org.greenrobot.eventbus.EventBus`. I'd rather not add a local helper or keep a renamed wrapper around `c_2`. The same idiom appears in `LoginUserPassActivity`, `Login2Activity` and `MySetActivity`. Direct library calls read the same everywhere, and later library upgrades stay straightforward. Those files need the same swap, plus `x()` becoming `show()` and `i()` becoming `dismiss()`. `Login2Activity` writes the event-bus class fully qualified, so it gets the fully qualified EventBus name instead. I still need to check that greenrobot EventBus is a declared dependency. I also need to check that `LoginSuccessEvent` subscribers register on `EventBus.getDefault()`. If they register through some other instance, events posted here would probably never reach them.

Ordering matters. The event has to stay ahead of `finishAllActivities()` so subscribers see it before the activity stack is torn down. The label strings and the cancellable flag must stay exactly as they are. Once nothing else in this file uses `j.b.b.c_2`, the import can go. A test should pin down two things. First, a successful access-token login delivers one `LoginSuccessEvent` to a subscriber on the default bus before the activities finish. Second, each HUD shows its expected label and can be cancelled.